In the navigation drawer of ClassUpActivity, the list of TimetableEntry objects held by DrawerAdapter is stored in a field called subjectInfo. The name is misleading. The list holds timetables, which the drawer shows first as selectable rows with a settings button before its fixed menu items. It does not hold subject details. Anyone reading or changing the drawer code has to work out what the field really contains. The field should be named for what it holds, and the drawer's behaviour must stay exactly the same.

DrawerAdapter keeps a LinkedList of TimetableEntry under the name subjectInfo. The constructor creates an empty list and sets count to 8 plus its size. setItems clears the list, refills it, and recomputes count the same way. In getView, positions below the list size are treated as timetable rows: the settings button is made visible, the entry's title is shown, and a TimeTableOpenClickListener is attached. Higher positions are offset by the list size and fall through a switch whose case 0 is the "add timetable" menu item. Everything about this field is timetables, and the comment in getView already calls them timetable entries. The name subjectInfo probably comes from an earlier idea that never matched the data.

I'll rename the field to timetables. The class already uses the word, and the list elements are TimetableEntry, so no other name the code suggests fits better. I considered leaving the field alone and adding a comment, but a comment would not fix the misleading name every time the field is read. The field is public, so code outside the adapter could reference it. That is likely only inside this activity. Before renaming, I still need to search the project for any outside use of subjectInfo, though I expect none.

This is a pure rename. The null check in setItems, the count formula, the position bounds and the switch offset all stay the same, so drawer ordering and item counts cannot change. A test would pin down that after setItems with n entries, count is 8 plus n. It would also check that position n maps to the add-timetable item, and that the first n positions show the entry titles with the settings button visible.